When staff stop the table-count prompt, a takeout announcement that is currently playing gets cut off, just like ordinary prompts. Takeout alerts should behave like finish, reward_v1 and saler alerts and survive a stop, so staff don't miss takeout orders.

Right now stop() checks the state of currentPlayerModel. If the state is "finish", "reward_v1" or "saler", it returns early and leaves the model alone. For any other state it clears currentPlayerModel to null, so the next playUriAudio begins a fresh scan. A "takeout" prompt is not on that exempt list, so calling stop() to silence the table-count reminder also drops a takeout announcement that is in progress. The simplest fix that fits the existing design is to add "takeout" to the same equality chain and update the comment above it so it names the exemption. I'm leaving the chain as explicit string comparisons instead of pulling the states into a set, because the change is small and that keeps it consistent with how the neighbouring checks are written.

This only works if the state string really is "takeout" wherever takeout models get built. I still need to check that, and to confirm nothing else in stop() or the playback path needs to treat takeout separately. The tests should cover two cases. First, a current model with state "takeout" is still set after stop(). Second, a model with a non-exempt state is cleared to null as before.